The trolley item metadata class has drifted out of sync with its callers. View models construct it with mismatched parameter names such as firebaseScreen, conversionInfo, getFindingMethod and productLocation, so the code doesn't compile consistently. Callers should share one naming for screen, finding method and location, so adding to trolley works everywhere again.

ProductMetadata currently names its screen field screenName. Call sites across several view models use other names when they build TrolleyItemMetadata. Here, IxteZaViewModel passes firebaseScreen in both updateQuantityUom and updateQuantity. Elsewhere I see conversionInfo, getFindingMethod and productLocation. The type and its callers have drifted apart, and no single spelling matches. I'll settle on screen and findingMethod in ProductMetadata and keep TrolleyItemMetadata as a typealias of it. That way existing references to the trolley name still resolve, and I don't have to rename every usage of the type.

In this file the only change is switching the named argument from firebaseScreen to screen in both quantity paths. The value passed stays firebaseScreen. Other call sites need the same treatment: SyteLorViewModel needs findingMethod, and CarouselProductsViewModel needs findingMethod and location. Whether ProductMetadata actually declares a location field still needs a look. Every field defaults to null, so omitted arguments are fine. A test should check that the metadata passed to trolleyActionsHandler carries the given screen in both the UOM path and the plain quantity path.